The `editReminder` method in the reminder adapter names its parameter `reminder2`, an unclear name that suggests a second reminder exists when there is only one. Give it a plain, descriptive name so the method reads clearly, with no change to what gets sent to the edit screen.

Right now `editReminder` takes a `CarReminder` called `reminder2` and puts it into the intent under the EDIT_REMINDER key. It then adds the operation type and info type as enum ordinals and builds a long array of every reminder's database id from the adapter's `reminders` list. The stray "2" suggests a second reminder or an earlier copy, but the method only ever deals with one. I'll rename the parameter to `reminder` and update its single use in `putExtra`.

Nothing outside the method can see a parameter name, so callers stay as they are. The rename doesn't clash with anything in this method, because the list is `reminders` and the stream lambda uses `l`. I should still check that the method has no other reference to `reminder2` further down. Behaviour is unchanged, so a test only needs to confirm the intent still carries the same reminder under the EDIT_REMINDER key, alongside the ordinals and the id array.